Every camera test currently repeats the same setup: log alice in by phone and password, load home 1002, and wait until cam1 shows up. That block is copied into the motion-messages, cloud, camera, panel and settings tests. Any change to the test account, the home or the device means editing each copy. The camera tests should share this one setup step so that it is defined and maintained in a single place.

The motion-messages test begins `listsOpensAndDeletesADaysMessages` by calling `loginWithPhonePassword("1", "5550100001", "alice123", …)` with an empty `ILoginCallback`. It then waits through `CloudRule.await` until `isLogin()` is true, calls `getHomeDetail` on home 1002 with an empty `ITuyaHomeResultCallback`, and waits until `getDeviceBean("cam1")` is non-null. CameraCloudTest, CameraTest and CameraPanelTest carry the same block inline. CameraSettingsTest has its own private `logIn()` holding it. Five copies of one step will drift apart sooner or later.

I'll move the block into a small package-private final helper in the camera test package, with a static method such as `logInToTheCamerasHome()` that throws Exception the same way the copies do. A base test class could also work, but these tests use different rules: some use `@Rule`, some `@ClassRule`, and one uses `@FixMethodOrder`. Forcing an inheritance tree onto them would be awkward. A static step is simpler. It must keep the same order and the same two awaits, because later code such as `getDeviceBean("cam1")` depends on the device already being loaded. Each test file then drops the four now-unused imports: `ILoginCallback`, `User`, `HomeBean` and `ITuyaHomeResultCallback`. It keeps `TuyaHomeSdk` wherever it is still used. Nothing about behaviour should change, so the existing tests should simply keep passing as they do now.